The suspend frame behind the reflective invoke path still depends on Kotlin's coroutine runtime classes, while the neighbouring continuation frames are moving off them. It should sit on the project's own continuation base so the coroutine plumbing stays consistent and no longer needs that runtime.

SuspendingInvokeContinuation currently extends kotlin's ContinuationImpl and takes a kotlin Continuation as its parent. When resumed, invokeSuspend stores the incoming value in result and sets the sign bit of label so invokeMethod on the ReflectiveInvoker knows it is resuming this frame rather than starting over. Other frames such as SuspendContinuation3 are being rebased onto ResumableContinuation, so I'll do the same here. The parent type in the constructor becomes ResumableContinuation and the Kotlin imports go away. The label and result handling stays as it is.

Resuming re-enters invokeMethod, which does reflective work and can throw ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. I could wrap them in an unchecked exception, but that changes what callers catch. I'd rather declare them on invokeSuspend so they reach the caller unchanged. ResumableContinuation is declared final right now, so I still need to check how it is meant to be extended, and whether its invokeSuspend allows those checked exceptions. A test should confirm that resuming sets the label's sign bit, keeps the passed result, and lets a reflection failure reach the caller as the same exception type.